Some local variable names in the network manager are misleading or misspelled, and this makes the packet-reading path harder to follow than it should be. The socket holder is spelled "soketdata". The header bytes read from the stream are called "constants". The payload is called "datastream" even though it is a byte array. The count returned by each read call is called "readInt". I want these locals to say what they actually hold, so that anyone reviewing the send and receive logic can follow it at a glance. Behaviour must stay exactly the same.

In the send path, when the client is not stale, the code gets a SocketData from CachedSSLSocketFactory.createSocket and takes its input and output streams from it. It writes the packet bytes, reads the reply with readNetworkPacketFromInputStream, and then returns the socket to the factory. The variable holding that socket is spelled soketdata. readNetworkPacketFromInputStream reads HEADER_LENGTH bytes into an array called constants and takes the buffer size from it at DATABUFFER_SIZE. It rejects a negative size with an IOException and reads the payload into datastream, or sets it to null when the size is zero. It then builds the NetworkPacket from both arrays. readDataBuffer loops in chunks, storing each read's return value in readInt.

None of these names is wrong in function, but each one misleads. The array named "constants" is the packet header. "datastream" sounds like a stream, though it is the data buffer, and the NetworkPacket already calls it that through getDatabuffer and setDatabuffer. "readInt" looks like the DataInputStream method rather than a byte count. I'm renaming them to socketData, header, databuffer and bytesRead. These names match the vocabulary already in the code: HEADER_LENGTH, DATABUFFER_SIZE and the databuffer accessors. I'm not touching structure. The try/catch, the returnSocket call and the chunked loop stay as they are. Folding the rename into a larger refactor would make the review harder and mix cosmetic changes with behavioural ones.

The edge cases all stay the same. A negative size still throws. A zero size still produces a null buffer. Reaching end of stream mid-chunk still throws EOFException. Every variable is method-local, so no callers or other files need updating. Existing tests of packet round-tripping should pass unchanged. If any are missing, I would pin down header parsing, the zero-length case and the negative-size error to confirm that nothing shifted.